ShareCodec's Json block, variant 24, still sits in ProjectionFunction. The related variants 22 and 23 already live in ProjectionFunctionCommon. Move 24 there unchanged so the share-code JSON setup sits with its neighbours. It must still ignore unknown keys and leave out defaults and nulls.

Today ProjectionFunction.apply hands cases 22 and 23 on to ProjectionFunctionCommon. It still handles case 24 itself. That case casts obj to JsonOptions and sets ignoreUnknownKeys to true, encodeDefaults to false and explicitNulls to false, then returns unit. ShareCodec.json builds its factory from new ProjectionFunction(24). I want 24 moved into ProjectionFunctionCommon as a case, with its body and comment unchanged. In ProjectionFunction I fold 24 into the 22/23 fall-through, so anything still asking ProjectionFunction for 24 still gets the same result. ShareCodec can then construct ProjectionFunctionCommon(24) directly instead of going through that extra hop.

The class comment on ProjectionFunctionCommon needs to name 24 as well. Otherwise, its default branch would throw for variant 24, so the new case is essential. The flags matter for the share-code serializer. Dropping nulls lets term, termName and startDate go absent. That serializer then reads them back as null, and the course lists as empty. A test should apply variant 24 to a fresh JsonOptions and check all three flags. It should also check that ProjectionFunction(24) gives the same result.